The signup eligibility, legal-link and registration-config data has tables in the app database, but the database object offers no way to reach the code that reads and writes them. Features that need to save and observe this data cannot use it. Legal links also need to be kept apart by where they came from: the same client can have legal links from more than one source, and each screen should see only the links for its own source. The database should expose access to these three areas and store each legal link's source, so that the links can be filtered by it.

Right now the generated database class builds its DAOs lazily, one `Lazy` field per DAO, and exposes each one through an override of an abstract accessor on `Database`. `signupDao()` returns a `SignupDaoImpl` from the `signup.data` package. There is no accessor for eligibility data, for legal links or for registration configs. The `signup_eligibility`, `signup_legal_link` and `signup_registration_configs` tables are already created in the schema setup, but the implementations that work on them (`SignupDao_Impl`, `LegalLinkDaoImpl`, `RegistrationConfigsDao_Impl`) are never wired in. Callers have no path to them.

The fix that fits the existing code is to follow the same pattern three more times. I add abstract `eligibilityDao()`, `legalLinkDao()` and `registrationConfigsDao()` to `Database`, give each its own lazy field in the implementation, and override the accessors so they return `.value`. `eligibilityDao()` returns an `EligibilityDao` backed by `SignupDao_Impl` from `app.signup.data`. That class name is close to the existing `SignupDaoImpl` in `signup.data`, so I have to import the right one. The legal-link accessor is typed as `LegalLinkStore` and backed by `LegalLinkDaoImpl`. I keep the DAOs separate instead of folding the new queries into `signupDao()`, because each has its own interface and its own insert adapters. Lazy creation also means none of them is built until a caller asks for it, just like the others.

The legal-link side is what forces a schema change. `LegalLinkDaoImpl.observeCalvaLix(clientId, source)` filters with `ll.source = ?`, and the insert adapter for `LegalLinkEntity` now writes five columns, `source` among them. The current `signup_legal_link` definition has only `key`, `client_id`, `requiredIfVisible` and `textTranslated`. Without a `source` column, both the insert and the query would fail. I add `source TEXT NOT NULL DEFAULT ''` so that any code path inserting without an explicit source still produces a valid row. The other columns in this schema spell it `DEFAULT '' NOT NULL`. The order of the clauses should not matter to SQLite, but the entity probably needs a matching default value declared so that Room's schema check agrees with the table.

This only covers fresh installs, because the statement is `CREATE TABLE IF NOT EXISTS`. Existing installs already have the old table, so this still needs a look: the database version, a migration that adds the column, and the identity hash and exported schema. I also need to confirm that `LegalLinkEntity` really has a `source` property and that `signup_link` keeps cascading correctly from `signup_legal_link(key)`. Rows carried over by a migration get an empty source. They will not match a query for any non-empty source, which is probably fine for cached data but worth knowing.

The query side has its own edge case. It uses a LEFT JOIN from `signup_legal_link` to `signup_link`, so a legal link with no child links still appears. Its `linkKey`, `placeholder`, `text` and `value` come back as empty strings instead of failing on null. The flow observes both tables, so inserting a link re-emits the list.

Tests should pin down the following. First, the three accessors return working DAOs, and repeated calls give back the same instance. Second, a freshly created database has a `source` column on `signup_legal_link`. Third, saving legal links for one client under two sources and observing each source returns only that source's rows. Fourth, a legal link with no `signup_link` rows is still emitted, with empty link fields. Fifth, a migrated database keeps its existing legal links, with an empty source.